The creative tab registration for the two food items, KIRIIESHKI and KIRIESHKA, uses unreadable member names for the vanilla tab and the add-item call. The intent is hard to follow and may not match the mapped API. It should use the readable names for the food-and-drinks tab and its item-accepting call, with no change in behaviour.

Right now buildTabContentsVanilla runs for every creative tab being built and compares tabData.getTab() against CreativeModeTabs.f_256839_. When they match, it calls m_246326_ once for the item from each of the two suppliers, KIRIIESHKI first and then KIRIESHKA. Those two member names are unclear, so a reader cannot tell which tab is meant or what the call does. If the project builds against named mappings, they probably do not resolve at all. From context, the target is the food-and-drinks tab and the call adds an item to it. So I'll switch to CreativeModeTabs.FOOD_AND_DRINKS and tabData.accept.

The identity check stays, so the items still go into exactly one tab, and the call order stays so their order in the tab is unchanged. Other generated files in the mod probably use the same kind of names and need the same treatment. I'll check the build mappings so these names resolve. A quick in-game check should confirm that both items appear in Food & Drinks, in that order, and nowhere else.